In the message handler, two local variables have names that don't say what they hold. In the video-mode response handling, a boolean only says something "needs init" without saying what. In case 514, a generic "flag" value is actually the byte that decides which channel option dialog opens. Give both names that state their meaning so the logic reads correctly and is safer to change later, with behaviour left exactly as it is.

In case 251, when currentCommand is 0x3054, the handler sets a boolean needinitd. It is false when videoMode and settingValue are 2 and 3 in either order, and true otherwise. Later it gates player.initDecoders(). The name hides that this is a decision to rebuild the decoders. The comment above it already explains that. I'm renaming it to rebuildDecoders so the condition and the later if read the same as the comment. The logic stays the same: the decision still happens before videoMode is overwritten, and setting the same mode again still triggers a rebuild.

In case 514, flagValue is read from Socket_Player.responseBuffer[162]. It is range-checked 0 to 14 inclusive and passed to showOptionDialog(6, ...). Outside that range it sets currentCommand to 0xc0. Given the 0–14 range and dialog 6, the byte is probably a Wi-Fi channel, so I'm calling it wifiChannel. The bounds, the byte's sign handling and the idle fallback stay the same.

Both are local renames inside one switch. No other file refers to them, so nothing else needs to change. No test should observe a difference. If anything, existing behaviour checks for the 2↔3 mode switch and for values just outside the channel range (for example -1 and 15) should still pass unchanged.